Many lambda and action classes return the Unit value by reaching through the unclear u3.z_2.a reference instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an unclear holder. They should return Kotlin's Unit directly, the same way everywhere.

In ItemContentLambda.n, the local unit of type kotlin.Unit is read from u3.z_2.a. Many sibling classes do the same: PairInvokeAction, RefreshAction, SongOptionsContent, RouteAction and others. A few of them import u3.z_2 and return z_2.a. The declared type in ItemContentLambda is already kotlin.Unit, so the value is probably the Unit singleton exposed under an unclear name. The natural fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the fully qualified kotlin.Unit type on the local so the rest of the method body stays as it is.

I could wrap the value in a shared helper, but that would just swap one indirection for another. The standard singleton reads clearly. Every class that still touches u3.z_2 needs the same edit. Where the import of u3.z_2 is no longer used, it should go. Before dropping u3.z_2 itself, any remaining users elsewhere in the project still need a look. Behaviour should not change, so these invoke methods should still return Unit.